On the web screen's title bar, the controls do the wrong things. The share/refresh icon, the quote-history control and the "records" text are mixed up, so tapping one runs another's action. Each control should do what it shows, so that, for example, sharing an article actually shares it.

The binding's static table maps each view id to its slot in the bindings array, and the generated fields are filled from those slots. Right now `leftIcon` takes slot 4, `rightIcon` takes slot 5 and `titleText` takes slot 9. `WebViewActivity` handles these fields by role. `titleText` is the one it gives `ic_share`/`ic_refresh` and uses to share or reload. `leftIcon` opens quote history, and `rightIcon` opens the records page behind the "records" text. Those roles don't match the views now sitting in those slots, so the handlers end up on the wrong widgets. `closeButton` at slot 2 looks right and I'll leave it.

I'd rather fix the id-to-slot mapping than rewire the activity's click handlers. Other screens using this title bar probably rely on the field names meaning the right views. The new mapping is `titleText` to 4, `leftIcon` to 5 and `rightIcon` to 9. I still need to confirm that the types the constructor casts those slots to match the views, and check other users of `TitleBackBinding`. A test should open an article and tap its share icon, then check that the article gets shared rather than quote history opening.